When a comic series page is swiped out of the hero pager, its consume-next request keeps running. A late result can then update a presenter whose page has already been removed. The request should end when its page is destroyed, so results never reach a discarded page.

Right now, destroyItem in HeroPagerAdapter only removes the page's root view from the container. The series presenter starts a consume-next fetch and subscribes with loggingSubscribe. Until now that subscription was not tied to anything the presenter could clear. I am passing the presenter's disposables to that subscribe, so destroying the presenter cancels the fetch. Something still has to call destroy when the page leaves the pager.

destroyItem is the one place where the adapter knows a page is gone. So I get the binding from the root view with DataBindingUtil.getBinding and cast it to ViewHubHeroComicSeriesItemBinding with as?. That leaves other hero item types untouched and also copes with a missing binding. After that I call presenter?.destroy() and then remove the view as before. I still need to check that destroy() clears those disposables.

A test should destroy a series page while a fetch is pending. It should then confirm that the subscriber never runs and that non-series pages are removed normally.